Card repository code no longer compiles against the shared networking layer. The common response wrapper now exposes its payload under a different field name, and the shared repository base class has moved to a new package. Card API calls need to build again and keep returning their payloads unchanged.

Right now DefaultCardRepository imports BaseRepository from app.data. In five places it builds Result.Success from body.code, body.message ?: "" and body.data. The response wrapper probably renamed its payload field to result. BaseRepository is being consolidated under app.repository. The other repositories (coupon, credit, shop, member, profile, store) are being moved onto the same import and field name, so this file has to follow or the build breaks. I'm not introducing a local alias or an extension property that maps data to result. A one-off shim in one repository would hide the inconsistency, while every other repository reads the field directly.

Nothing else here changes. Code and message handling, including the empty-string fallback for a null message, stays as it is. So do the error paths. Any other place in this file that touches the wrapper's old field still needs a look. A test should confirm that a successful card response still puts the server payload into Result.Success.data, and that code and message pass through unchanged.